Real-name authentication status on the account-logout screen leaks between accounts on the same phone. After one user authenticates, a different user who signs in on that device is treated as already authenticated. The status should belong to each user, so an unauthenticated user is sent to authenticate.

Right now AuthenticationActivity.authenticationSuccess saves the entered name and number under the fixed keys "authentication_name" and "authentication_number". LogoutAccountTwoActivity decides between AuthenticationActivity and AuthenticationStatusActivity by checking whether "authentication_number" is empty. AuthenticationStatusActivity reads both keys to show the name and the masked code. Because the keys are device-wide, whoever signs in next inherits the previous user's result. The smallest fix is to add the stored "userId" to the end of each key at all three places, so each user's record sits in its own slot. I must keep the writer and both readers building the key the same way, or a user's own authentication would go missing.

In the test I keep a reference to the LogoutAccountTwoActivity. After the first user's flow ends on AuthenticationStatusActivity, I sign in as "13911110018" and tap ll_authentication on that same activity again. Since the click handler reads the key at click time, the next started intent should now point to AuthenticationActivity.